The bar-chart highlight helper no longer fits the shared analytics API. Analytics event and key types now live inside the AppseeAnalytics class, and other screens already use them from there. The helper also reads the selected stack index and the entry's stacked values through accessors whose names don't say what they return, which makes the stack-selection logic hard to follow. Screens that show charts also need a simple way to turn chart scrolling and value selection (by tap and by drag) on or off, so a chart can keep its touches when the screen wants that.

The helper imports AnalyticsEvent and AnalyticsKey as top-level types in the analytics package. Elsewhere, ImpersonationAnalytics and OfflineViewModel now use the nested forms AppseeAnalytics.AnalyticsEvent and AppseeAnalytics.AnalyticsKey, so I point these imports at the nested types as well. getSelectedStackIndex takes a highlight of type d, an unclear name, and calls g() for the stack index and r() on the BarEntry for its values. I switch these to the named properties stackIndex and yVals. The logic stays the same: a stackIndex of -1 gives 0. An index at or past the number of y values gives stackIndex minus one. A single-value entry gives 0. Anything else returns stackIndex. When the redirection param is updated, I call setParam explicitly instead of using property assignment, probably because the model doesn't expose param as a Kotlin property. The comment about later clicks seeing the same param still holds, because the shared redirection object is still the one being changed.

For scrolling I add a function that takes any Chart. While scrolling is off, it asks the chart's parent not to intercept touch events, so the parent can't take a drag or pinch away from the chart. The parent can be null before the chart is attached, so I use a safe call rather than failing. Drag highlighting is only defined on BarLineChartBase, so that helper takes that type and sets both the per-tap and per-drag flags together. Callers never end up with only one of them on.

Tests should pin down the getSelectedStackIndex boundaries: -1, an index equal to the y-value count, a single-value entry, and an ordinary index. They should also check that the highlight helper flips both flags, and that the scroll helper passes the inverse of enabled to the parent. Call sites that used the old analytics imports still need a look.